The permission checks in WVCameraComponent, and in several other classes that check runtime permissions, call checkSelfPermission through unclear single-letter or suffixed androidx.core.content class names (h, i_2, g_2). These should use the standard AndroidX compat entry point so the code is readable and builds against the real library API.

WVCameraComponent currently imports androidx.core.content.h and calls h.checkSelfPermission(getContext(), Manifest.permission.CAMERA) before deciding whether to open the camera directly or go through the b_2 permission request with its grant callback. The name h means nothing to a reader, and it is probably not a class a normal androidx.core dependency provides. Other files use i_2 or g_2 for the same call, so the same helper appears under three different names. The method being called is plainly the static permission check that ContextCompat provides, with the same arguments and the same int result compared against PERMISSION_GRANTED.

I will switch the import and the call to ContextCompat and leave the surrounding logic alone: the denied branch, the b_2 request, and the Runnable callbacks stay as they are. I am not adding a local wrapper, because that would only add another unclear name. The same change is needed in Camera2, ScreenRecorder, WVScreenRecorderPlugin, OcrCameraActivity, PDPVideoViewManager, ScreenshotObserver and TradeLocationManager. PDPVideoViewManager catches NoSuchMethodError around the call, and that catch should stay. Once every call site is converted, compiling the project is the main check. A test should confirm that a denied CAMERA permission still sends the "permission error" finish event.